The quote screen fragment no longer builds. It imports QuoteTabData and TabData from a package called "unnamed" that does not exist. Its nudge state is typed as an unclear class, Sepia. Many of its calls use names or parameters that the quote view model, the base activity, the analytics helper and the order, news and option-chain parameter classes do not have. The screen needs to compile against the current APIs again, with the same behaviour as before: the same tabs, navigation, order hand-off, analytics events and back-press handling.

As written, the fragment mixes property-style and getter-style access in ways that do not match the classes it depends on. It reads values such as selectedScripSegment, selectedExchangeScrip, quoteParamForOptionChain, scripSubscribeResponse, underLyingScripPrice, selectedExchageSymbol and mState as properties, but the quote view model exposes them through getters. The reverse happens too: it calls isInCode() and getScripPrice(), but those are plain properties. On the activity side, it calls setOnBackPressListener and quoteTabs.setCurrentTab, where the API is a settable onBackPressListener and a currentTab property. None of this is a logic error. The names are simply wrong, and the compiler rejects them.

The parameter classes have drifted in the same way. OrderParam takes price, orderActionType and shouldRedirectToGtdTab, not selectedPrice, orderType and isGtt. NewsParam takes scripId and skipManualParam, not scripIdToFetchNews and shouldFetchData. OptionChainParam takes sourceId and underlyingLtp, not currentFragment and ltp. AnalyticsHelper.sendQuoteEvent names its first argument action, not tab. sendSIPModuleEvent takes additionalData, not params. The tab label comes from the title field of the tab data, where the code reads a nullable label with an empty fallback. I plan to rename each argument to match the existing signature and keep every value the same, so the order screen still gets the same price, action type, GTT redirect and segment.

I considered adding compatibility aliases on the view model and parameter classes instead, since that would leave this fragment almost untouched. But other screens already use the getter names and the new parameter names. The sibling NewsEventsExpandedFragment needs the same fixes: it has the same "unnamed" imports and setOnBackPressListener calls to fix, and it passes quoteParam = instead of param = to setQuoteParam. Aliases would leave two spellings of everything. Fixing the callers keeps one API.

A few spots need more than a rename. The nudge StateFlow should hold TrendlyneNudgeResponseData, the type the nudge view model actually produces. The composable closure set inside setContent returns a callable that still has to be invoked, so I pass it currentComposer and 0, which needs the androidx.compose.runtime import. updateLtp receives a nullable changeString, but tvSharePrice.updateLtp and the rupee-symbol string both need a non-null value. I use orEmpty(), so a missing change string becomes empty rather than failing.

Some behaviour must stay exactly as it is, and I should not tidy it while I am in here. The nudge fetch still relies on the isNotNullOrEmpty check before its !!. GoToRecommendationsTab still jumps to the last tab, whatever that tab is. In goToExpandedNewsEventsFragment, && binds tighter than ||, so index futures and options take the first branch whatever their segment. Currency and commodity still take the NewsParam path. The analytics call inside the tab-switch try block stays guarded, so a bad index is still only reported.

The first test is a clean build of this fragment and its sibling. After that, tests should check three things. The quote analytics event carries the selected tab's title. The buy, sell, GTT and price-tap flows build an OrderParam with the right action type, price, GTT redirect flag and segment. The currency and commodity news path passes the scrip id and exchange from the top of the quote param stack. A lifecycle test should confirm that the back listener is set when the screen attaches and cleared in onPause, and that the action bar hides and shows around those calls.